The custom tab's toolbar action button has no single source for its pieces. Callers can get the click PendingIntent from the broadcast receiver, but not the share icon or its label. I want the receiver to supply the icon, label and intent together, so the action button is built the same way everywhere.

Right now CustomTabBroadcastReceiver exposes a static createPendingIntent, which forwards to companion.createPendingIntent with the source id, feed, channel, position, referring location and profile id. The share icon and the "share" string have to come from somewhere else, so the parts of one button are spread across call sites. I'll add getActionIcon, which decodes R.drawable.ic_share through BitmapFactory from the context's resources, and getActionLabel, which reads R.string.share from WeldaTraApplication's instance. I'll rename the intent method to getActionIntent so the three read as one set. The companion call underneath stays as it is. getActionIcon takes a Feed it doesn't use yet, probably so the icon can vary per feed later.

Every caller of createPendingIntent has to move to the new name. Those callers still need a look, and I'll grep for them. ContentListActivity's factory methods are being renamed in the same pass (createShortsIntent becomes createIntent, createLaunchIntent becomes newIntent), so those call sites need the same sweep. A test should check that getActionLabel returns the share string and that getActionIcon returns a non-null bitmap.